Several Robolectric screen tests each carry their own private copy of the same small helpers: one lays out a RecyclerView on a phone-sized screen and returns a row, the other reads a TextView's text. Keep one shared copy so the tests stop drifting apart.

Right now MedalListActivityTest has a private RecyclerView.row(i) extension. It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(i)!!.itemView. The same body is pasted into ListsAndDepartmentsTest, WalletTest, SignInTest and PointsMallTest. Several of those, and HelpTestAndPointsTest, also carry an identical private text(v, id). AliVodPlayerActivityTest writes the measure-and-layout step out inline twice. If one copy changed, for example the screen size, the tests would start behaving differently without anyone noticing.

I'll move both helpers into a top-level file in com.telvoto.baselibrary. A shared base test class would force these tests into an inheritance chain they don't need. Plain top-level functions only need an import per test. I'll delete every private copy and replace the inline calls in the player test with list.row(0). The unwrap with !! stays, so a row that isn't laid out still fails loudly. Behaviour should stay identical, so the existing tests passing unchanged is what confirms it.